The stop-detail screen's binding still types its journey message view as the old JourneyMessageWidget. The stop-detail layout now places the dashboard-style journey message widget under the journey_message_widget id. The journey screen's binding is being moved to that same widget, so the two are out of step. The stop-detail binding should type the view as the widget the layout actually contains. Then callers reach the right API, and binding does not fail on a type mismatch at runtime.

FragmentStopDetailBinding looks up R.id.journey_message_widget with ViewBindings.findChildViewById and assigns the result to a JourneyMessageWidget. It also exposes that type in the public final journeyMessageWidget field and the constructor parameter. The lookup is generic on the assigned type. So if the layout's view under that id is a different widget class that does not extend JourneyMessageWidget, the implicit cast fails when bind runs. The field type also hides whatever methods the new widget offers from the fragment code.

The fix is to switch the import, the field, the constructor parameter and the local in bind to DashboardJourneyMessageWidget. FragmentJourneyBinding gets the same treatment, so both screens sharing this id agree. I could keep the old type and cast at each call site instead. That spreads the knowledge around and still crashes in bind, so retyping the binding is the right place. The missingId flow, the null check and the ordering of lookups stay exactly as they are. Only the type changes.

What else needs to change: the stop-detail layout XML should declare the dashboard widget for that id, if it does not already. The stop-detail fragment code that calls methods on journeyMessageWidget probably needs a look, since any method that exists only on the old JourneyMessageWidget would stop compiling. A test should inflate the stop-detail layout and call bind without a ClassCastException. It should also assert that journeyMessageWidget is a DashboardJourneyMessageWidget and is non-null.